In the table screen, the seat panel does not react when a player's ready state changes. The handlers look up the wrong seat, so the ready mark and busy state land on the wrong panel or on none. The right seat should update, as the other game screens expect.

Right now onUserRemove and onUserProfile in TableScreen read getUser().getSeatIndex(), then pass that value to findSeatByIndex to find the BasePanel to mark selected or update. The events identify the player by player id, and the seat lookup is keyed on that id, so the seat index value points at the wrong panel. The sibling screens (Bacay, Phom, Sam) are moving to getPlayerId() for the same lookup, so I am switching both handlers to getPlayerId() for consistency. I keep the null check and the rest of each handler as they are.

Edge cases: a null player id still skips all the work. A panel that is already selected is still not selected twice in onUserRemove. A test should fire each event with a known player id and check that the matching BasePanel, and only that one, changes state.